In the banner ad layout code, the local variable holding the downscale factor has a confusing name, `i18scale`, that suggests internationalization rather than fitting the ad to a smaller view. Give it a clear, descriptive name so readers understand the scaling logic. Behaviour must not change.

When the text canvas viewScale divided by density is below 1 and there is no fakeAd, the code computes that ratio and multiplies both xOffset and yOffset by it. It then applies the ratio to the adView's scaleX and scaleY. After that it positions the view using the offsets plus offsetX and offsetY times viewScale. The value is a factor that shrinks the ad to fit a smaller canvas. The current name, i18scale, is unclear and reads like an i18n abbreviation, which misleads anyone tracing the layout math.

I'm renaming it to fitScale within that block only. The variable is local, so no other code references it and nothing else needs updating. I'm leaving the expression, the condition and the order of operations exactly as they are. A test should confirm that, for a viewScale/density below 1, the adView scale and x/y positions are identical before and after the rename.